When composing a notice, if I tick a recipient, close the picker, then reopen it and untick everyone, the recipient label goes blank but the notice still goes to the previously chosen client. Unticking should really remove them, and sending with nobody selected should be refused.

When the picker closes, CreateNewInformActivity reloads the member, appointment and consult lists. It then copies getIds() into idsStr, but only when that result is non-empty. The existing comment admits this: with nothing selected, idsStr keeps the earlier recipients while tv_object is cleared. So the screen says nobody is chosen, yet the send path still has the old ids. I want idsStr to follow the current selection exactly, so an empty getIds() sets it to the empty string and the comment changes to match. The other option is to compute the ids only at send time. That would move logic into the send handler. Clearing at the same point where the label is updated keeps the two in step in one place.

The test should pick the first member, close, and check tv_object shows 张伟. It then reopens, unticks, closes, and checks the label is empty. Finally it presses send and expects the "请选择接收客户" toast with the activity not finishing. That last check probably relies on the send handler already rejecting an empty idsStr, which still needs a look.